The billiards game code has gathered dead code that makes it harder to read and produces compiler warnings. Some methods create Random objects that are never used. Others copy a ball into a local alias and then switch between the alias and the array element. A few keep locals or angle calculations that are computed and then thrown away. I want this dead code cleaned out with gameplay, ball placement and the virtual player's shooting behaving exactly as they do now.

In this file, randomPosBalls and resetBalls each build a Random rd, and as far as I can tell neither uses it. The shuffle in randomPosBalls probably uses its own source, which I still need to check, so removing rd is safe only if nothing else in that method refers to it. resetBalls and putBall9 take a local Ball alias but index balls[i] or balls[9] everywhere except one isDelete assignment. Inside the overlap loop of putBall9, the code assigns ball2 and reassigns ball on every pass and never reads either. The ball-stopped check ends with an if/else that returns true or false, which is just returning b.

The virtual player has the same kind of leftovers. shootOblique3Ball computes two atan2 angles, a and b, and the vectors behind them, and nothing reads any of them. putBall0 computes an angle for holes 4 and 5 that is never read, and it goes through a ball0 alias of ballW. The jump branch writes speed, zshoot and speedback through ga.mVPlayer and then divides the plain field speed. I am fairly sure these are the same object, but I need to confirm that before I treat them as one.

I am choosing to use the indexed element or the field directly everywhere rather than keep the aliases, because most of the accesses already do that. Since every alias refers to the same object, behavior should not change. I cannot test this by eye, so the checks should cover a few things: reset puts each ball at its posBalls position with isInHole and isDelete cleared, ball 9 is moved off any overlap, and the jump shot gives the same speed and zshoot as before.